Two adapter tests, one on the blacklist rows in FriendsTest and one on the private-message history rows in MessagesTest, each register the same inline observer by hand to record where and how many rows an adapter reports inserted. The copies can drift apart and clutter the tests. Both tests should record inserted rows the same way, from one shared place.

Today the blacklist test in FriendsTest builds a two-slot int array. It registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted stores positionStart and itemCount, then calls addItems and asserts start 1 and count 2. MessagesTest does the same for PrivateMsgHistoryAdapter before insertItems. I want one static helper in FriendsTest that takes any RecyclerView.Adapter<?>, registers that observer and returns the array. The array fills as the adapter reports inserts. Callers register before the call under test and read the slots afterwards.

Registration must come after the first addItems in the blacklist test, so only the later page is recorded. The helper keeps only the last insert report, the same as the current inline code. MessagesTest then no longer needs its RecyclerView import. It calls FriendsTest.lastInsert, which needs package-level access, so both tests probably share a package. The assertions stay the same: start 1 and count 2 in both tests.